In the hall screen, if a second gold or diamond reward arrives while the first is still counting up on the display, the rest of the first reward is lost. The pending amount is replaced by the new one instead of adding to it. Losses are fine. Gains arriving together should add up, and the part already counted should not be counted again. Separately, several hall sub-screens leave images, an animation player and a list behind when they are released. Leaving the hall repeatedly then leaks memory.

Right now updateGold applies a loss at once: it adjusts gold2 and calls upUi.setGold. A gain goes to upUi.setGoldTotal(gold), and updateDiamond does the same with setDiamondTotal. The value passed in is a delta, but setGoldTotal treats it as the whole pending total that UpUi.update counts toward frame by frame. If a count is still running when a second gain arrives, the pending total becomes just the new gain, and what was left of the first gain disappears. The fix is to pass upUi.getGoldTotal() plus the gain, and the same for diamonds. I keep the setter's existing behaviour of leaving the already-counted part in goldNewUp, so nothing is counted twice, and I reword the comment on updateGold to match. I could change setGoldTotal to accumulate instead, but its contract as a setter probably has other callers, so I keep the summing here.

The release paths are the second problem. Three release blocks free some of their fields and forget others. One skips progressBarImg, player1 and cowVector. One skips noviceFrame and player1. One skips fewDayImg and num9. For each image I follow the pattern already used nearby: release(true), then null. For player1 I call removeDone, then MSDateManager.getInstance().removeAnuDate with its object key, then null. Every step but the clearing of cowVector sits behind a null check, so releasing twice or before creation stays harmless for those steps.

A test should give two gold gains in quick succession, let the count run, and check that the displayed amount reaches the sum of both gains. It should do the same for diamonds. Whether some other class has the same missing releases still needs a look.